On the reset-password screen, the first character a user types is never checked against the allowed printable range, so a disallowed first character slips through. Also, submitting with an empty old password does not tell the user clearly that the old password is missing. Both should be caught with a proper error message.

The afterTextChanged watcher only inspects the last typed character when the content length is greater than 1. That means a single-character field is never examined, and a first character outside 33–126 passes unnoticed. Changing the guard to length greater than 0 makes every keystroke, including the first, go through the same check. substring(length-1, length) is still valid at length 1, so no index trouble arises. Empty content is still skipped.

For submission, the handler trims the three fields and calls validInput(oldPwd, true) directly. I want an explicit empty check on oldPwd first, using TextUtils.isEmpty. When it is empty, the handler shows the "mtp_pwd_uninput_err_sign" string through MTPUsercenterRootAty.showError and returns early. That string resource probably needs to exist in every locale, which I still need to confirm. Tests should confirm that typing one disallowed character triggers the rejection, and that submitting a blank old password shows the uninput error and does not call validInput.